Holding a HUD panel key for more than one frame, as any real key press does, makes it act on every frame it is down. The key that opens the panel closes it again, and a held arrow skips several tabs. Each physical press should act exactly once.

In handleInput, the slot keys (the 131072 and 16384 bits of pressMask), the 65536 key, and the tab-cycling masks 2052 and 8200 are tested with GameCanvas.isKeyHeld. That is true on every frame the key is down. So a press lasting a few frames opens the slot panel, and on the next frame closes it again because selectedSlot already matches. A held left or right arrow keeps calling HudRenderer.cycleTab. The fix is to use isKeyPressed for these, as the close check already does for key 32. I could add a per-key latch instead, but isKeyPressed is already there. I also need to update the comments that mention isKeyDown and "held". Once this changes, pendingAction is cleared on every frame without a fresh cycle press, not every frame without a held key. Whatever depends on it probably needs a look.

The test opens play, holds the slot-two digit for four frames, and expects currentMode 2 and selectedSlot 1. It then holds LEFT for four frames and expects one tab switch to 0. It holds the digit again and expects slot 1. A final held press should close the panel, leaving currentMode 1.